The user repository can list ads and query the category tree, but it cannot reach any of the account endpoints: the user profile, binding and unbinding a phone number, binding and unbinding WeChat, changing the nickname, cancelling the account, and exporting personal data to an email address. The login, bind-phone and account-settings screens need these calls to show the current profile and to let users manage their account. Each endpoint should be reachable from the repository, with the profile call returning typed user data.

Right now UserRepository is a thin layer over the DrivingApi service. Its existing methods, such as queryCategoryTree, take a HashMap of request parameters and return the service's BaseResult unchanged. None of them covers the V1.User endpoints, so view models cannot fetch a profile or change account bindings. I still need to check that DrivingApi declares getUserProfile, bindMobile, unbindMobile, bindWechat, unbindWechat, editNickname, cancelUser and exportUserInfo with matching signatures, and add any that are missing.

I'll follow the same pass-through pattern: one expression-bodied suspend function per endpoint, with the params map forwarded as is. Each function gets a doc comment naming the V1.User action it calls. The profile call returns BaseResult<UserProfile>, which means importing app.user.UserProfile. The other endpoints return no payload the callers depend on, so BaseResult<Any> is enough. The repository adds no logic, because error handling and dialogs already belong to the view models' launchOnlyResult options.

The repository method names don't describe their endpoints; for example, the mobile-bind wrapper is named submitFeedback. That makes the doc comments the only reliable guide. It also means LoginByPhoneViewModel.oneKeyBind, which currently calls userRepository.submitFeedback with an accessToken, is easy to confuse with the SMS phone bind. It should move to its own one-click bind call on the login repository. A test should check that each repository function invokes exactly the matching service method with the same map, and that the profile result keeps its UserProfile type.